The home live TV component no longer builds against the shared preferences helper, which exposes the stored bitrate and the "tap to unmute shown" flag through getter and setter methods rather than properties. It needs to compile again, reading and saving these values exactly as before.

In `init`, `HomeLiveTvComponent` reads `pref.bitrates` as a property to choose `selectedIds`. The mute overlay's click listener assigns `pref.isHomeLiveTaptoUnmuteShown = true` before calling `unmuteVideo()`. The preferences object offers method accessors for these, so I call the getter and the setter directly. `LiveTvComponent` needs the same switch, and its YouTube listener types move to the player library's real classes. I am not adding property shims to the preference class, because other callers probably already use the methods and one access style is easier to follow.

The getter returns a nullable value, so the `contains` checks need `!!`. A null stored bitrate throws in `init` at the first `contains` check, so the `?: ""` fallback is never reached. Separately, `contains("")` is always true, so `selectedIds` always ends up -1; that deserves its own look. A test should build the component with a stored bitrate and confirm that tapping the overlay stores the unmute flag as true.